The review and report callbacks in the listeners package use interface and method names that no longer match the adapters and screens they serve. ReportReviewCallbacks still implements UserAdapter.UserActionListener and ReportClickListener and calls handlers like ReviewActivity.onConfirmLock and CommentActivity.lambda$setupPager$0. Sibling callback classes in the same change move to the shared user-row click contract. This class should follow, so that the adapters can register it under the current interfaces and it calls the screens' handlers by their current names. The behaviour on each screen should stay the same.

ReportReviewCallbacks is one object that serves three adapter callbacks. Each method casts the stored activity to its own screen. onReportClick opens the accuser's profile from CheckReportActivity. onUserAction builds a confirmation dialog on ReviewActivity and, on the "Có" answer, hands the user and position to ReviewActivity.onConfirmLock. onConfessionClick forwards to CommentActivity.lambda$setupPager$0. The trouble is naming drift. The user-row listener in the code I'm looking at is now UserInfoAdapter.OnUserInfoClickListener with onItemClick(UserInfo, int). DiaryCommentCallbacks, ForwardingCallback and ListenerAdapter are all moving to that interface. The report listener and the activity entry points are also being renamed. If this class keeps the old names, it probably stops compiling or stops being registrable.

I'll keep the class shape and swap names only. The import becomes adapters.UserInfoAdapter and the implemented interface becomes UserInfoAdapter.OnUserInfoClickListener. onUserAction becomes onItemClick. ReportClickListener becomes ReportActionListener, so onReportClick becomes onAction with the same (int, Report) parameters. The lock handler is now called ReviewActivity.banUser and the confession handler CommentActivity.onLikeClick. I'm not merging these callbacks into one generic dispatcher keyed by a kind field, the way ForwardingCallback and the new RoomActionListener work. Each method here already casts to exactly one screen, so a kind switch adds nothing and would widen the change.

Some quirks stay as they are on purpose, because this is a rename. The confirm dialog keeps "Có" on the negative button and "Không" on the positive one, with ReviewDismissListener.INSTANCE. The casts still throw ClassCastException if the object is registered on the wrong screen. The class comment already says this. The onItemClick name now collides with DiaryCommentCallbacks.onItemClick, which clears needReview, and with RoomActionListener.onItemClick, which opens a profile. All three serve ReviewActivity. Which instance each adapter gets is decided at the registration sites, and I still need to check those in ReviewActivity.

Other things have to change with this. ReportActionListener, banUser and onLikeClick must exist with matching signatures. I also need to confirm that banUser keeps onConfirmLock's parameter order (activity, userInfo, position, dialog, which) and that onLikeClick takes (activity, int, Confession). A test should check three things. Tapping a report in CheckReportActivity starts ProfileActivity. A user-row tap in ReviewActivity shows the dialog, and only the "Có" (negative) button reaches banUser with the right user and position. A confession tap in CommentActivity reaches onLikeClick with the same index and confession.